A push that arrives without an image still shows the previous push's picture. Tapping it may also open the earlier deep link. Calling limitData before attribution starts should not crash. Each push should show only its own content, and tests should hold both behaviours in place.

In MSWRVE the notificationImage value is only assigned when the message has an "image" URL, so a later push without one keeps the old bitmap. The PendingIntent always uses request code 0 and FLAG_ONE_SHOT without FLAG_UPDATE_CURRENT. Android can therefore hand back the existing intent with the old "dl" extra. I reset the image per message, close the stream and disconnect, and add FLAG_UPDATE_CURRENT. Separately, SingularSDK.limitData goes straight to AttributionTracker.instance, which is probably null before launch. I make it return early when the tracker is not initialized.

In the messaging test I follow the image push with a second message. It has the image key removed and "dl" set to "game://shop". The test asserts the notification at id 0 has no EXTRA_PICTURE and that its saved intent carries the new link. In the attribution test I null AttributionTracker.instance and call limitData(true) before launch(). That call must simply not throw. Clearing the instance first also keeps the test from relying on state left by earlier tests.